Much of the app refers to logging, Kotlin runtime checks, collections and RxJava interfaces through short, unclear names such as `d.l.b.l.e`, `z4.m.c.g`, `s4.f.c` and `x4.a.t.c`. Crash reporting calls like `e.a().b(...)` are hard to read, search or maintain. The application entry point and its related files should name the real library types directly, such as Firebase Crashlytics, Kotlin's `Intrinsics`, the androidx collection type and RxJava's functional interfaces. Startup behaviour must not change.

Right now the application class imports `d.l.b.l.e` and `z4.m.c.g`. During Kakao SDK setup it calls `g.f` on the context, app key and hosts twice, then on the SDK type, and only after that assigns the Kakao globals. Later it reads `s4.b.c.j.a_4` into a variable typed as `s4.f.c<WeakReference<s4.b.c.j>>` and sets `a1.a = true`. Nothing here is broken in behaviour. The problem is readability. The other files make the mapping clear: `e.a().b(msg)` is a Crashlytics log, `e.a().c(e)` is a recorded exception, `g` is Kotlin's `Intrinsics`, and `x4.a.t.c`/`x4.a.t.h` are RxJava `Consumer`/`Function`.

I'll switch the imports and type references to the real names: `FirebaseCrashlytics`, `kotlin.jvm.internal.Intrinsics`, and `androidx.collection.ArraySet` for the delegate set. I'll keep the argument checks and their order exactly as they are. I could add a local helper or alias around the old names, but that would keep the unclear indirection the task is meant to remove, so I'm using the library types directly.

Some things need a look. The `f` method name on `Intrinsics` stays as it is for now, so I must confirm it still resolves. `ArraySet` has to match the declared type of `s4.b.c.j.a_4`, which I haven't changed. Any remaining uses of `e` in this file must point at `FirebaseCrashlytics`. The same rename has to happen in the other callers, the presenters, adapters, receivers and Rx handlers, so everything agrees. A test, or at minimum a build plus a startup run, should confirm four things: the Kakao globals get set from the resource app key, the lifecycle callbacks are registered, `a1.a` ends up true, and crash logs still reach Crashlytics.